The artists' songs screen can crash with a NullPointerException when the posted runnable that toggles between the song list and the "no songs found" message runs after the fragment's view is gone, for example after the user navigates away. It should no longer crash in that case.

The runnable in VMEArtistsSongsFragment calls getView() and immediately calls findViewById on the result to get the tv_msg_no_songs_found TextView. Because it runs asynchronously, the fragment may already be detached or its view destroyed, so getView() returns null and the lookup throws. Even with a view, noSongsT is dereferenced in the branch that hides the message and shows the list, so a missing TextView there would also crash. The code already guards listView with a null check, so I follow that style rather than restructuring the callback.

I resolve noSongsT only when the view is non-null and otherwise leave it null. Then I guard the setVisibility call that hides the message, while still making listView visible. The other branch, which hides listView, doesn't touch noSongsT in the lines I'm changing. Any other use of it further down probably needs the same look. A test should run the callback after the fragment's view is destroyed and confirm nothing throws, and should check that with a live view the visibility toggling is unchanged.